A few problems on the single channel player screen. The comment refresh keeps polling the server for hours after the screen is closed. If sending a comment fails, the send button never comes back, so the user cannot retry. A slow comments reply for a previously chosen item can overwrite the comments of the item now selected. After returning to the screen or switching streams, the play/pause key can act on a stale state. Showing or hiding the popup while the screen is stopped can crash. Picking a similar item also leaves the stored poster out of date.

Today onCreate builds an anonymous CountDownTimer of 36000000 ms that ticks every 10000 ms, calls getComments on each tick, and starts it. Nothing keeps a reference to it, so nothing can stop it. The timer outlives the activity and keeps posting get_comments requests against a finished screen until the ten hours run out. I will hold the timer in a lateinit field and cancel it in onDestroy. The assignment happens in onCreate, so the field is always set by the time onDestroy runs. MainChannelActivity has the same anonymous timer and gets the same fix, so the two players behave alike. I will also update the doc comment to say onDestroy stops the polling early.

The send path hides id_send and shows id_send_progress_bar while the request runs. Only sendSuccess puts them back. In both the JSONException branch and the Volley ErrorListener, the user is left with a spinner and no button. Those two branches should restore the button and hide the progress bar. The typed text should stay in place so a retry is one tap. FirstRegisterActivity has the same pattern on its register button and needs the same fix.

getComments builds its URL from commentsPath. When the user picks a similar item, commentsPath changes, but an earlier request can still answer afterwards and commentsSuccess would show the wrong comments. Cancelling in-flight Volley requests by tag is one option. The simpler fix is to capture commentsPath when the request is made and drop the reply if the field has moved on. This needs no request bookkeeping, and it also covers a tick and a selection racing each other.

isPlaying starts true, and the play/pause key flips it. onResume and setVideo both call id_video_view.start() without resetting the flag, so after pausing and then resuming or switching streams, the next key press probably does the opposite of what the user sees. Both places should set isPlaying back to true. The same applies to MainChannelActivity and SingleQuranActivity.

The show/hide callbacks stored in Constants are invoked from outside the activity, probably by a service, and that can happen while the activity is stopped. There, commit() throws an IllegalStateException. I will switch them to commitAllowingStateLoss. Losing a popup visibility change across a state save is harmless. This affects every screen that registers these callbacks. When a similar item is chosen, the poster is loaded straight from similarClass.posterURL, but the posterURL field keeps the old value. Probably other code reads that field later, so I will assign it first and load from it.

A test should open both channel players and let their comments load. It should then make the server reply with malformed JSON, send a comment, and check three things: id_send becomes visible again, the progress bar is gone, and the edit text still holds the comment. Next, it should destroy each player and advance the clock by 20000 ms, asserting that no get_comments request goes out.